When an operator forces a language through the bootstrap, a user's earlier manual language choice still wins and the bootstrap is silently ignored. While the operator override is active, the bootstrap's locale and translations should load and apply regardless of the stored manual selection.

In the bootstrap handling of RemoteLanguage, the code reads the `translations` object and the `locale` (defaulting to "ar"). It then reads the user's manual choice from the preferences under K_USER. If that choice is non-empty and differs from the cleaned bootstrap locale, it returns early, leaving `strings` and `activeLocale` untouched. Nothing in that check knows about the operator override, so a stale manual pick blocks a forced locale.

The override state is already exposed through `requestedLocale(context)`. That method returns an empty string only while the override is on, so I can reuse it instead of adding a second flag read. When it is empty, I treat `manual` as empty and the existing guard falls through. Otherwise I keep the current behaviour. The stored preference stays as it is, so the user's choice probably comes back once the override is lifted. I should still check that `requestedLocale` has no side effects. A test should cover two cases. With the override on and a differing manual locale, the bootstrap's locale and dictionary become active. With it off, the bootstrap is still a no-op.